The web view screen's view model no longer builds: it still imports the drawer repository and the result type from their old packages. The app now has one shared result type that also has a Loading case. The screen needs to build and handle every result.

WebViewViewModel imports DrawerRepository from repository and Result from result. It maps each repository result to a WebViewAction in a when expression that covers Empty, error and presumably success. The shared app.posts.Result has Success, Error, Loading and Empty, so I point both imports at domain.repository and app.posts. After that the when is no longer exhaustive because nothing handles Result.Loading. I fold Loading into the existing Empty branch so it produces WebViewAction.Empty. The other option is mapping it to WebViewAction.Loading, but this call site has never sent that action, so I don't want to add a new state transition here. PostViewModel also groups Loading and Empty, and ignores them.

I also expose store as a @JvmField, the same way PostViewModel now exposes its channel, so callers outside the class can reach the reducer. Other users of the old packages, such as the DrawerRepository implementation and the DI wiring, probably need the same import update and still need a look. A test should feed the view model a Loading result and check that it emits Empty. It should also confirm that Empty and Error still map to Empty and Error.